The order, delivery-data and total-price mappers sit in a class named y9 under a Google ML Kit package, with single-letter methods c, d and e. Anyone reading the order mapping or its many callers cannot tell what these do or find them. They should live with the other DTO mappers under clear names.

Right now OrderDto.toOrder reaches into com.google.android.gms.internal.mlkit_vision_common.y9 and calls y9.c for delivery data and y9.e for the total price. y9.d hands straight back to OrderMappersKt.toOrder, so the two files call each other across unrelated packages. The name y9 and its method letters say nothing about their job, and the class's own comment gives no help either. I'll move the class into om.vodafone.mva.data.dto beside the DTOs it maps, name it OrderPartMappers, and name the methods toDeliveryData, toOrder and toTotalPrice. The bodies stay the same. I'm renaming rather than folding them into Kotlin extension functions because Java callers such as e1 and EntityMapper use the static calls, and a plain rename keeps those call sites simple.

The move brings its own work. The imports of the data.dto types in the moved file can go, since it now shares their package. Every y9 reference has to be updated: e1, EntityMapper, and the repositories that call y9.d, and probably more files beyond these. In this file the y9 import and the KDoc reference change too. Behaviour must not change: a null deliveryData or totalPrice still maps to null. A mapping test should pin that down and also check that the fields are copied across.